When the user page loads its links, the online customer service ("在线客服") URL is stored under the third-party SDK list key. It overwrites that link and leaves service with no stored URL. Each entry should keep its own URL so both pages open the right place.

In ToolMainUserViewModel, the text of each menu entry is matched and its url is encoded into SpHelper. The "在线客服" branch writes to "第三方SDK列表", the same key the "第三方sdk列表" branch uses. Whichever entry comes later in the list wins. So the SDK link can point at the service page, and nothing is ever stored for "在线客服". The fix is to encode that url under "在线客服", as the other entries, apart from "注销账户" (stored as "注销"), already use their own names as keys. Whatever reads the service link probably has to look it up under that same key, and I still need to check that reader.

In ToolMainUserFragmentTest I'll add one more assertion next to the existing ones: "在线客服" should hold base + "page/service". The existing assertion that "第三方SDK列表" holds base + "page/sdk" then shows the two no longer overwrite each other.